Key-value storage is currently read and written through the `MmkvHelper` wrapper, while the project also has a second MMKV wrapper. Having two wrappers for the same store invites drift in defaults and null handling. All callers should use one wrapper, and every stored flag must keep behaving as it does today.

Today this activity calls `MmkvHelper.readBoolean("report_submit_success")` and `MmkvHelper.getBoolean("is_first_sleep_measurement", true)`, compares both results with `== false`, and then writes `is_first_sleep_measurement` as false after the check. Other screens use more of `MmkvHelper`: `put`, `putBoolean`, `getString`, a nullable `getBoolean` without a default, and an indexed setter (`MmkvHelper["select_focus_video"] = false`). I am moving every call site to `MMKVUtils`. The setter has no direct form there, so it becomes an explicit `put`. The same key strings and argument order stay in place, so the change is a rename at each site and not a rewrite of logic.

What matters is that behavior stays the same. Callers rely on nullable returns: `== true` treats a missing flag as unset, and `?: true` treats null as a first entry. So `MMKVUtils.getBoolean`, `readBoolean` and `getString` must return the same nullable types and apply the same defaults. I also need to confirm that both wrappers use the same MMKV instance, or existing users' stored flags would read as missing. Tests should check three things: `is_first_sleep_measurement` reads true on a fresh store and false after the first opening; a missing `report_submit_success` gives the same result as before; and values written earlier through the old wrapper are still read back unchanged.